The session-sync data source is still written against the old `charger.Charger` type. The charger the provider now hands back is `app.charger2.ChargerFacade`, so the sync source has to move to it. Syncing should keep working, and callers outside the module need to be able to use the class, so it should not stay internal.

Today `SyncSessionsDataSource` reads `provider.chargerResult.valueOrNull` as a `charger.Charger` and calls `observeStatus()` on it. If there is no charger, it logs a warning and emits a single success. The charger model is being moved over to `ChargerFacade` in the other modules as well. The least disruptive step is to import it under the alias `Charger`, which leaves the local type annotation and the rest of the body as they are. On the new type, `observeStatus()` probably emits nullable values. I'll add `filterNotNull()` so that downstream mapping only ever sees real sync states and never a null. The null-charger branch stays the same: `?.` still yields null when no charger is set, so the single-success fallback is kept.

The class also loses `internal`, probably so that wiring in another module can construct it. Tests should check three things: nulls from the status flow are dropped, non-null states still map to `SyncStatus`, and with no charger the flow emits a single success.